The key-input helpers in GameScreen have unclear names. The private helper that reports whether a key is pressed, or was just released while the controller is still repeating a long press, is called checkFlag, which hides what it does. Both it and isKeyDown name their parameter nKey, even though it is a mask of key bits. Code that reads input in list menus, the store menu, map movement and world-map selection is therefore hard to follow. The helper and its parameter should have names that say what they mean, with no change in behaviour.

Right now GameScreen has two input helpers. isKeyDown(nKey) returns true when any bit of nKey is set in controller.pressedKeyBits. checkFlag(nKey, isDown) returns false right away if isDown is false. Otherwise it looks at pressedKeyBits. If the bits are clear there, it checks prevKeyBits and controller.isKeyRepeating(), so a key released this frame still counts during a long hold. The comment above it already calls it a "held" check, but the name says nothing like that. "checkFlag" sounds like reading some state flag, not reading keys. That makes the callers look odd, for example the map movement code that tests both checkFlag(0x1000, true) and isKeyDown(0x1000) for the same direction.

The fix is a rename and nothing more. I'll call the private method isKeyHeld, which fits next to isKeyDown and matches its doc comment. In both helpers I'll rename the parameter nKey to keyBits, because every caller passes a bitmask such as 4096, 32768 or 0x1000, and some directions check more than one bit. I'm leaving the boolean isDown parameter alone. Every call I'm touching passes true, and removing it would change the signature for no gain in this task.

Since the method is private, all its callers are in this class. They are the list scrolling case 25 (up 4096, down 32768), handleStoreMenuInput, the four-direction movement block in the player-action handler, and moveWorldmapSelection. Each call moves to the new name with the same arguments. The comments that mention checkFlag, the one in case 25 about holding a key to keep the list moving and the one about each direction accepting two bits, need updating too, or they will point at a name that no longer exists. isKeyDown keeps its name and stays public. Only its parameter changes, and Java callers don't depend on parameter names.

One risk is that other code uses checkFlag by reflection or through some other file. Because the method is private, that is probably not the case, but a project-wide search for checkFlag is still worth doing to confirm nothing is left behind. A second point is whether some other method with a similar name, such as one that really does check state flags, exists and could be mixed up with this one. The search will show that too.

Behaviour must not change at all. The early return when isDown is false stays. The fallback through prevKeyBits and isKeyRepeating stays. The order of the nested checks for up, left, right and down stays, so the first match still wins.

There is no logic change to test, so the check is mainly that the code compiles and that no references to checkFlag remain. If there are input tests, they should still confirm three things. Holding 4096 or 32768 keeps moving selectedIndex in the list and store menus while the controller reports repeating. A key released without repeating returns false. Passing false for isDown always returns false.